Several bottom sheets open fully expanded by looking up Material's design_bottom_sheet container. They reach its id through an unrelated slider library's R class. If that library is removed or stops re-exporting the id, these sheets break. The lookup should depend only on Material itself.

Right now each onShow listener casts the dialog to BottomSheetDialog. It finds the FrameLayout by io.apptik.widget.mslider.R.id.design_bottom_sheet and then sets the BottomSheetBehavior state to STATE_EXPANDED. Some sheets also turn off dragging. The id belongs to Material, and the mslider R class only carries it because of resource merging, so the sheet code is tied to a dependency it has no real reason to know about. The fix is to reference com.google.android.material.R.id.design_bottom_sheet directly. That points at the same resource from the library that owns it. In BottomSheetEditProfileW the comment also says the id is reached through another library's R class. I'll trim that comment so it no longer says so.

The same pattern appears in BottomSheetVerificationCode, BottomSheetEditProfile, BottomSheetSubmittingMatchResult, BottomSheetDetailsStoreShowMedia, BottomSheetDetailsStoreDeliveryInfo and BottomSheetDetailsStore, so all of them change together. I still need to search for any other mslider R references that remain. Behaviour should stay the same. A check should confirm that each sheet still opens expanded, that findViewById returns a non-null view, and that the sheets that disable dragging still do so.